Some comments describe the cache location with constant names the code no longer uses. In ZhuanLanActivity the comments mention CACHE_PATH, but the code reads from AppConfig.CACHE_DIR. Readers trying to find where a column's cached list lives are misled. The comments should name the directory the code actually uses.

ZhuanLanActivity builds its cache path as AppConfig.CACHE_DIR + "/" + catId and passes it to FileTool.readFile. If the content is not null, it calls parseCategories before the network refresh. The class Javadoc and the comment next to that read both say CACHE_PATH instead. Someone searching AppConfig for CACHE_PATH could find nothing, or a different constant, and look in the wrong place. The same drift shows up in DianboView, where a comment says DATA_DIR but the read uses CACHE_DIR + "sys". That suggests a sweep across files rather than a one-off fix.

I am changing only the comment text to CACHE_DIR. The read expression stays exactly as it is, so behaviour does not change. The example with catId "12" stays and still matches the concatenation with the slash. This is comments only, so no test is needed. I should still grep for other stale mentions of CACHE_PATH and DATA_DIR.